The model classes map JSON keys through a `JsonField` annotation from an in-house `json` package, and some Kotlin error classes use a separate `zf` package for the same thing. We want every model to use Gson's standard annotations instead, so that mapping goes through one library. The existing key names, including the capitalised "Results", must stay exactly as they are.

In ZalviFenPhysicalNipCleared, `Request.value` and the fields of the response's nested `Result` (result_description, result, result_identifier) are bound to JSON keys with `@JsonField` from the `json` package. So are `decrypt` and `Results`. The `results` field is typed as `ZalviFenPhysicalNipEncrypted.Response.Result`, so both classes have to move to the new annotation together. If they don't, one of them would probably keep parsing through the old mechanism. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. "Results" with a capital R matters most, because a lowercase key would not map to the field.

The Kotlin files use `SerializedName as JsonField`, which lets their annotation sites stay unchanged. In Java there is no import aliasing, so here each annotation gets renamed. The `Expose` import in sibling classes moves to Gson as well. Whatever parser reads these models still needs a look, since it probably has to be a Gson instance now. A test should round-trip a sample response and check that `decrypt` and the nested `Results` fields are filled in.